Calling the blocking prepare() on a worker thread can hang forever. That happens when the player is released before its session opens, or when the prepared notification comes before the wait starts. prepare() should return once the open has ended in any way (prepared, failed or released), so callers are never stuck.

Today prepare() refuses to run on the main looper, calls prepareAsync(), and then calls prepareLock.wait() once with no timeout and no condition. It relies on a single notify. That notify can be missed in two ways. If the open finishes before this thread gets into the synchronized block, the notify is already gone. If the open ends without a notify at all, the thread never wakes. Release before the session opens is probably that case, since nothing posts prepared or an error. An interrupt is then the only way out.

I'll make the wait conditional on playerState. The loop keeps waiting while the state is PREOPENING or OPENING, and uses wait(100L) so the state is checked again regularly. Hunting down every path that ends an open and adding a notify to each would be fragile, and it would still lose notifies that come before the wait begins. Polling on state covers both problems. The catch of InterruptedException stays as it is, and the doc comment needs updating to describe the new behaviour. The test runs prepare() on a worker thread. It checks that the duration is available once the thread ends, and that a release issued right after starting prepare lets the worker finish within its join timeout.